The recordings list code contains small redundancies that add noise without changing behaviour. One is a cast in the minute calculation for the length label; the other is a single-use local holding the path separator in the delete dialog. Tidy both so the code reads plainly and warning-free, with identical output.

In RecordingsActivity the length label computes minute as (int)(length / 60) and stores it in a long. Casting a long quotient to int and then widening it back is pointless. For realistic recording lengths it changes nothing, though in principle it could truncate a huge value. Dropping the cast keeps the arithmetic fully in long, so the value and the "%02d:%02d min" formatting stay the same. In showDeleteDlg, the local SUFFIX just holds "/" for one lastIndexOf call. It is also misnamed, since it is a separator, not a suffix. Inlining the literal is clearer than renaming it.

This is part of a wider cleanup of redundant casts and unused locals elsewhere in the project, so I am not reworking the logic around these spots. A quick check should confirm that a 125-second recording still shows "02:05 min" and that the delete dialog still shows the bare filename, including for a path without a slash.